When network debugging is on, geocode requests are not logged through the dedicated geocode record writer. That writer expects location and source types from a different data package than the ones the geocode request carries, so it cannot be used for them. Geocode requests should be logged in that format, with address, range and position-source details, so the network debug logs show what was asked for and from where.

Today `writeGeoCodeRequest` takes a `com.evridor.common.data.MapLocation` and a `LocationSource`, and reads the source kind through `getSourceType()`. The geocode request handler holds `com.jalnetec.nb.data` objects, so it calls `ConfigLog.logRequest` instead, and the geocode writer goes unused for this path. I could convert the request's objects into the older types at the call site, but that means building throwaway objects just to log them. Changing the writer to take `GeoPoint` and `PositionInfo` and to call `getType()` is simpler. I still need to confirm that `GeoPoint` offers `getAddress`, `getCrossStreet` and `getStreet`. I also need to confirm that `PositionInfo` offers latitude and longitude getters. Then the handler can pass `request.getSource()`, `getRange()` and `getCallback()` straight through.

Behaviour should otherwise stay the same. Source types 1 through 4 log as 0 through 3, and any other value logs as 4. A null source logs type 4, coordinates of -999, accuracy -1 and timestamp 0. A null location or range still throws to the caller. One risk is the type-4 branch, which casts the source to `GpsPosition`. I have to check that `GpsPosition` is a `PositionInfo` and that nothing else reports type 4. Any other callers of the old signature need updating. Tests should pin down the type mapping, the null-source defaults, and the type-4 accuracy and timestamp values.